MaterialRadioButton reads its tint and its useMaterialThemeColors flag by hardcoded positions 0 and 1 in the styled attribute array. The build orders attributes by their ids, so those positions can shift. If they do, the radio button gets the wrong value or none. Both attributes should always be read correctly.

Right now the constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes using AppUtils.MATERIAL_RADIO_BUTTON_ATTRS, which is just R.styleable.MaterialRadioButton. It then reads index 0 as a color state list for CompoundButtonCompat.setButtonTintList and index 1 as a boolean for useMaterialThemeColors. A comment in the constructor and the Javadoc in AppUtils both claim 0 is buttonTint and 1 is useMaterialThemeColors. The build sorts styleable entries by attribute id, though, so nothing fixes that order. If it flips, the tint is read from the boolean slot and the flag from the color slot.

The fix is to use the generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors constants for the hasValue, getColorStateList and getBoolean calls. I will not swap the literals to match today's order, because that would break again on the next reordering. The default of false for the flag and the hasValue guard stay as they are. I'll also fix both comments, including the Javadoc in AppUtils, so they point to the R constants and stop listing positions. A test should inflate the button with a tint and useMaterialThemeColors="true" set, then check that each value lands in the right place.